The doc comments and inline comments in Offer3 point readers to methods and fields by short names such as e(), l(), c_3, K, k1(), L(tag), i(this), d0, J() and b_4. None of these match anything a reader can find in the class or its protobuf base types, so the comments that explain the size cache, the write order, the parse loop and the list copy rules cannot be followed. The comments should name the real members they describe, so that the invariants they state, like size and write staying in step, can be checked against the code.

Offer3 is a GeneratedMessageLite subclass. Its comments carry real constraints. getSerializedSize() caches its result in a field where -1 means not yet computed, and nothing resets that cache. Its skip conditions must match writeTo() field by field. The parse loop stops on tag 0 or when a skip call returns false. Repeated lists are copied before the first append when they are not modifiable. The code uses the real names: it calls items_.isModifiable(), GeneratedMessageLite.mutableCopy(items_) and e.setUnfinishedMessage(this), and it catches InvalidProtocolBufferException. The comments use other names instead: e(), l(), c_3, K, k1(), L(tag), i(this), d0, and in the Builder J() and b_4. It is unclear what those short names stand for, and a reader cannot search for them. That makes the invariants hard to check.

The cause is simple: the comments and the code use two different vocabularies. The fix is to rewrite each comment so it names the member the code actually uses. Where the code sits right next to the comment, the mapping is plain. The tag 50 branch tests isModifiable() and calls mutableCopy(), so k1() becomes isModifiable() and K becomes mutableCopy. The catch block calls setUnfinishedMessage(this) on an InvalidProtocolBufferException, so i(this) and d0 become those names. The overridden size method is getSerializedSize(), and its partner is writeTo(). The Builder comment refers to the copy-on-write step and the wrapped message, which are copyOnWrite() and instance in the lite builder. The cache field is memoizedSerializedSize. Skipping an unknown tag is skipField(tag). Each of these needs a quick check against the protobuf lite runtime in use to confirm the spelling.

I am leaving the code alone. I could rename locals or restructure the parse loop while I am in the file, but the problem is only the comments. Any change to a tag constant, a skip condition or the field order would risk the exact size and write mismatch those comments warn about. So the edit touches comments only. Wording outside the renamed tokens stays as it is. One small grammar fix is needed: "a d0" becomes "an InvalidProtocolBufferException". The sentence about the list that K returns has to read naturally once K becomes mutableCopy.

A few spots need care. The nested message's getSerializedSize() comment compares itself to the outer class's getSerializedSize(), so the qualified reference must become Offer3.getSerializedSize(). The parse comment explains tag arithmetic with examples such as 402 = 50 << 3 | 2 and 713 = 89 << 3 | 1. Those numbers must stay untouched. The same goes for the comment about field numbers jumping from 16 to 50 and 60, which describes the write order that writeTo() follows. Some renamed lines become longer, and I will accept that rather than reflow the surrounding text.

Other generated message classes carry the same short names. Order3 refers to e(), l(), k1(), K and a visitor named w0.e.f.x.g.a that is really MergeFromVisitor.INSTANCE. IssueSettings refers to B(), x.g.a, c_3 and L(tag). ProductQuery refers to a w0.e.f.x factory and c_3. They need the same treatment so the project reads consistently. I should search the rest of the sources for stray e(), l(), c_3 and similar tokens in comments and map each one to the name its own surrounding code uses, not assume the mapping is the same everywhere.

Since only comments change, behaviour cannot change, and there is nothing new for a test to pin down. The useful checks are that the module still compiles and that existing round-trip tests still pass unchanged. A search for the old tokens inside comments should come back empty for this class, which shows the rename is complete and that no reference to e(), l() or c_3 remains.